The binding for the user store item layout requires view ids that its layout does not contain. It looks up ivBackground, ivExpand, newBadge, tvCoin, tvCondition, tvDescription, tvName, tvTime and tvUse next to the store widgets. Those ids belong to the coupon and kick-out detail items. Because bind fails on the first missing id, inflating or binding a store item throws instead of producing a usable binding. The binding should expose and require only the views the store item actually has: itemBackground, ivGoods, ivPreview, selectedMark and tvPrice, under a LinearLayout root.

Today UserStoreItemBinding holds fifteen view fields and a matching fifteen-argument constructor. Its static bind calls require for every one of them, and per the doc comment that lookup fails on the first missing id and names the resource. The field set mixes store widgets (itemBackground, ivGoods, ivPreview, selectedMark, tvPrice) with coupon widgets (ivBackground, ivExpand, newBadge, tvCoin, tvCondition, tvDescription, tvName, tvUse) and a kick-out time label (tvTime). The kick-out detail and coupon bindings carry the same union of ids. It looks as though one shared field list was applied to every item binding rather than each layout's own ids. The store layout probably does not define the coupon ids, so bind throws on the first of them it reaches.

I want to trim the class to the five views the store item uses. That means dropping the other fields and their assignments, shrinking the constructor to rootView plus itemBackground, ivGoods, ivPreview, selectedMark and tvPrice, and having bind require only those. One alternative is to make the extra lookups optional and leave them null. I'd rather not: it keeps a misleading public surface and hides genuine missing-id errors. Each binding should mirror exactly one layout. The (LinearLayout) cast on the root stays as it is.

The same correction is happening in the sibling bindings. UserItemKickOutDetailBinding keeps only tvTime, UserItemCouponsBinding keeps only its coupon views, and ChatItemConversationMessageBinding loses container, rvFriends, tvCountdown and tvEnter. Any caller that reads a removed field off UserStoreItemBinding, or calls the old constructor directly, will stop compiling and needs a look. Such a caller would probably fail at bind time today anyway. The imports still look needed, since ImageView, TextView, View and LinearLayout are all still used. I should still confirm the store item layout file really defines the five kept ids with compatible view types, because the casts happen inside require.

A test should inflate the store item layout and call bind. It should check that bind returns without throwing and that each of the five fields is non-null and has the expected type. A second case should pass a view missing one of the five ids, for example tvPrice, and assert that the failure names that resource. That pins down the first-missing-id behaviour for the reduced set.